The abstract SocialHandler declares inviteFriends and sendGift with parameters named title and content. The Facebook implementation really treats the first string as the message and the second as the title, so its logs label them the wrong way round. Parameter names and log labels should match what the values mean.

Today SocialHandler declares inviteFriends and sendGift with two string parameters named title and content. FacebookSocialHandler logs the first as "message" and the second as "title", and a comment there already admits the labels look swapped. It then hands both strings to facebookManager in that same order. So the call order is probably right and the names are what mislead. I'll rename the parameters to message and title in the abstract signatures and in the Facebook override. Reordering the arguments is the alternative, but that would break every caller and change what facebookManager receives.

The renaming leaves the parameter types and order unchanged, so callers and the forwarded argument order stay the same. I still need to check any other SocialHandler subclasses and update their parameter names to match. The log lines should print message and title under their own labels, and the stale comment should go. No test should see a change in behaviour. At most, a test could confirm that the same strings reach facebookManager in the same positions as before.